Tapping "open a store" crashes the auth-status check for any user who has no shop yet. The introduction response carries no shop info for such users, and the handler reads the shop state without checking for that. These users should instead be sent to the store-type chooser, the same as users whose shop application was refused and as MeFragment already treats them. The existing messages for open and pending shops must stay as they are.

After the auth result is handled, AuthStatusHandler calls getuserintroductionresp.getShopInfo().getState() directly. It does this once for the null check and again for each comparison against 3, 2 and 1. When the user has never opened a shop, getShopInfo() is null, so the very first call throws a NullPointerException. The "OpenStore" action then never reaches OpenStoreTypeChooserActivity, which is exactly the flow a shop-less user needs.

I'll work out the shop state once, into a local Integer. If getShopInfo() is null I use 3, otherwise I use getShopInfo().getState(). That matches the MeFragment convention, where no shop is treated like a refused shop, and the existing branch for 3 already opens the chooser. A separate null-shop branch that starts the chooser itself would repeat the intent setup and could drift from that branch. Keeping a single local also stops the repeated getter chain. If shop info exists but its state is null, the outer null check still skips all three branches, as it does today. Every branch still needs action to be "OpenStore", so other actions ignore the shop state the same way they do now.

Other places that read getShopInfo() from this response probably have the same crash and still need a look. A test should feed a response with no shopInfo and action "OpenStore" and check that the chooser starts without a crash. It should check that a shopInfo with state 2 or 1 still shows its toast. It should also check that a non-"OpenStore" action with no shopInfo does nothing.